Two calls on the `SportsbookApi` interface, `clearAllSessions` and `loadBanner`, return `Any?`. Because of that, callers get no typed success or error outcome and have to cast blindly. Both calls should report their result through the same `ResultState` wrapper that the rest of the API already uses, with a concrete payload type, so that callers can handle loading, success and failure consistently.

Right now `SportsbookApi` declares `clearAllSessions()` and `loadBanner(bannerType, promoType)` as returning `Any?`. The KDoc above `clearAllSessions` says the clear and reset calls return `Any?`, so callers cannot rely on a typed outcome. Most neighbouring methods, such as `getForYouBets` and `getKycProgressStatus`, already return `ResultState<...>`. I'll bring these two in line. `clearAllSessions` becomes `ResultState<VirtualsLobbyStartingSoonDto?>` and `loadBanner` becomes `ResultState<VirtualAllResultsDto?>`. Both types come from the virtuals sports network models package, next to the `VirtualEventDto` and `VirtualsLobbyDto` that are already imported. The payloads are nullable inside the wrapper because these endpoints may legitimately return an empty body, and a success with no body should not be forced into an error state.

`resetSession` and `loadLeagueEvents` keep `Any?` for now. I'll narrow the comment so it only describes `resetSession` and no longer speaks for the clear call. Every implementation of the interface and every caller of these two methods will probably need updating to build and unwrap `ResultState`, and that still needs a look. Elsewhere, `ViewState.Loading(0)` call sites are becoming `ViewState.Loading()`. A test should pin down that both methods return a typed success carrying the DTO (or null) and an error state on failure, rather than an untyped value.